Tapping a theme in the feed should open a preview sheet for that theme, but the fragment has no clear way to be created for a given wallpaper. Callers currently go through an unclear helper. The preview fragment should be constructible directly for a theme wallpaper, so the feed can open it readably.

ThemePreviewFragment currently has an empty companion object and keeps its theme in a private nullable `wallpaper` field. The feed action builds the sheet through `androidx.navigation.h_2.o(wallpaper)`, a helper whose name says nothing. The fragment itself reads the theme back from its "wallpaper" argument. I give the companion a `@JvmStatic` factory, `newInstance(ThemeWallpaper)`. It puts the parcelable under the "wallpaper" key, the same key the fragment reads, so argument-based state survives recreation. I keep that rather than assigning the field after construction. The field becomes `internal` so code in the same module can still reach it.

The feed action then calls the factory, and its theme-preview gating stays as it was. BackKeyListener refers to `ThemePreviewFragment.Companion` by the old unclear type, so it must use a neutral type instead. A test should build the fragment via `newInstance` and check that its "wallpaper" argument is the theme that was passed in.